The insert-building code for the tenant-job record carries redundant casts in three places: where CREATED, LASTUPDATED and DELETED each append either a placeholder or the database's current-timestamp expression. Each choice casts both options to Object. That adds warning noise and makes the value buffer's append take the generic object route instead of the text one. I want these three spots to read plainly, with no casts, while producing exactly the same SQL text and the same null and "now" handling. This keeps the class clean and consistent with the rest of the file.

Right now, when a timestamp column is flagged as changed during insert, the code calls getFullColumnVarForInsert on the column. It then appends to V one of two things. If the column is null, or its value is not the "now" placeholder per DateTimeUtil.isNowPlaceholder, it appends TILDA__2_3._COMMAQUESTION. Otherwise it appends C.getCommaCurrentTimestamp(). Both branches are cast to Object, so the conditional's type is Object and V.append resolves to the object overload.

Both operands are probably already strings: a comma-plus-question-mark constant and a comma-plus-timestamp-function fragment from the connection. If so, the casts do nothing except push overload resolution to append(Object). That path goes through String.valueOf and ends up with the same text, but it is less direct and the casts show up as unnecessary. I still need to confirm the declared types of _COMMAQUESTION and getCommaCurrentTimestamp. If either were a char or some non-String type, dropping the casts could change which append overload is chosen, or even give a different text. The casts would matter in that case.

The fix is to drop the casts in all three places and leave the condition untouched. I am not restructuring the conditional into an if/else or pulling it into a helper. The shape matches the surrounding code, and the only issue is the casts. The null check on __Nulls and the placeholder test on _created, _lastUpdated and _deleted stay exactly as they are. So a null column still gets a bind marker, and a "now" placeholder still becomes the database's current timestamp. The else branches for unchanged CREATED and LASTUPDATED, and the later replacement of the character at Pos with '(', are unaffected. Whether other classes use the same cast pattern probably deserves a look for consistency.

A test should insert a tenant-job row three ways: with explicit timestamps, with the "now" placeholder, and with nulls. It should check that the built VALUES clause uses bind markers for the explicit and null cases and the current-timestamp expression for the placeholder case. The parameter count must match the markers, so that the later binding step still lines up.